The document recovery screen does not build cleanly. It calls resource, action bar and view-pool helpers whose names are unclear and do not correspond to the AndroidX APIs the rest of the app uses. Its restore callback is typed against a listener that the restore task no longer offers in that form. As a result, users cannot pick recovered documents and copy them back into the recovery folder the way the audio screen now allows. The screen should compile, look the same, show its up button, and restore the selected documents through the same shared restore flow as audio.

In `onCreate`, `selectedColor` and `unselectedColor` come from `i_2.e(resources, color, null)`. `setupViews` calls `X(true)` and `b0(true)` on the support action bar and `b()` on the grid's `recycledViewPool`. None of these names says what it does. From the arguments and call sites, they are probably the AndroidX calls `ResourcesCompat.getColor`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `RecycledViewPool.clear`. I'll use those real APIs, swap the `v0.i_2` import for `androidx.core.content.res.ResourcesCompat`, and keep the arguments unchanged. The two colours still come from `R.color.color_button_selected` and `R.color.color_button_unselected`.

The restore path is the real functional need. `DocumentRestoreListener` implements `RestoreTask.RestoreListener`. The audio screen is moving off its own delete task onto a single `task.RestoreTask`. That task copies photos, videos, audio and `DocumentModel.path` entries into the `DataRecovery` folder and then calls `OnCompleteListener.onComplete()` on the main thread. I'll make the document listener implement `RestoreTask.OnCompleteListener` so both screens share one contract, rather than keeping a separate document-only task. The listener's body still needs a look to confirm it overrides `onComplete` and nothing else from the old interface. The shared task already handles the awkward cases: it skips items whose path is null, strips leading dots so hidden files show up in the recovered tab, and numbers the copy as `name(1).ext` instead of overwriting when a file with that name is already there. A failed copy is only printed, so the result screen still opens.

`allSelected` is read as `documentAdapter?.isAllSelected()!!` in two places. I'll switch to property syntax, `documentAdapter?.isAllSelected!!`. That needs `DocumentAdapter` to expose `isAllSelected` as a property or a Java `isAllSelected()` getter, which I still need to check. The `!!` stays. In `setupViews` the adapter is assigned just before the read, and `onSelectAllStateChanged` is called back by the adapter itself, so a null there would mean a wiring bug rather than a normal state.

For testing, I want to pin down the following:
- Selecting several documents and tapping restore puts copies in the recovery folder.
- A second restore of the same file produces a numbered name.
- A document whose name starts with a dot arrives without the dot.
- The result activity opens after completion.
- The toolbar shows the up arrow.
- The select-all icon follows the adapter's state after toggling individual items.